When a drag in the ranking list is undone because the item was dropped too far below the ranked items, the dragged item returns to its slot but its neighbours stay scrambled. The list should go back exactly to the order it had before the drag.

The undo branch in RankTopFragment, and the matching one in ShowPointsFragment, calls Collections.swap between the drop index and the original index. A drag does not just trade two items, though. The dragged item is probably removed and re-inserted while it moves, so the items between the two positions shift by one. Swapping only the end points puts the dragged item back but leaves the items it passed in the wrong slots. For a move from 5 to 3, the items first at 3 and 4 end up misplaced. The right inverse is to remove the item from where it now sits and insert it at itemPosition. Doing this on the adapter's list and then calling notifyDataSetChanged keeps the change small. A swap only gives the same result when the two positions are next to each other.

The existing test drags index 5 to 3 and checks only that the sixth participant is back at index 5. That passes even with the swap bug. I'll copy the full participant list before the drag and assert that the whole list is equal afterwards. I'll keep the checks that the item is not marked moved and that its pref is still -100.